After the Letv replay screen goes to the background and comes back, the shown play position stays frozen. When its surface is destroyed the position-counting stops, and when the surface is made again the counting does not resume. Users returning to a replay see a stuck time even though playback should continue. The replay should keep counting after coming back from the background.

In PlayLeShiActivity, a background thread (an inner class of the activity) updates the `progress` TextView while the replay plays. When the `sf` SurfaceView's surface is destroyed, that thread ends. When a new surface is made, nothing starts it again. The likely cause is a one-shot start guard, or a loop flag that is never reset. I still need to check how surfaceCreated and surfaceDestroyed handle the counter, and make sure creation starts a fresh counting loop whenever none is running. Starting the loop only from onResume would miss the case where the surface comes back without a lifecycle call.

The test needs to pin this down with Robolectric. It logs in, builds the activity with `replayExtras("10")`, and attaches a surface with `withSurface`. It then waits for the shown text to move off "0:00:00". Next it calls surfaceDestroyed on every callback of the FakeSurfaceHolder. It waits until no thread's stack holds a frame from a `PlayLeShiActivity$` class, which proves the counter truly stopped. Last, it records the text, makes the surface again, and asserts the text changes. This guards against a fix that only looks right because the old thread never died.